In the difficulty menu, the shortest starting word length (4) is typed out by hand in more than one place: once where the chosen Easy settings are handed to the game, and again in the "of Length N" text shown for Endless mode. If that base value ever changes, the game and the label can silently disagree. There should be a single value that both read from.

Right now the word-length slider position `wordSliderX` gets a literal 4 added to it in two places. One is the Easy setup, where `PlayGameScreen.minWordLength` and `PlayGameScreen.maxWordLength` are both set to `wordSliderX+4`. The other is the Endless-mode label that draws "of Length " plus `wordSliderX+4`. Nothing ties these together, so changing one and missing the other would make the screen promise a length the game doesn't use. I'm replacing both with a named value, `startWordLength`, so the offset is defined once and both uses follow it. It's the same kind of cleanup as the highscore screen, which now uses `HighscoreTable.MAX_ENTRIES` in place of its hard-coded 7.

The literal "4" and "8" labels drawn at the ends of the slider are still plain text. They describe the slider's range rather than the offset arithmetic, so I'm leaving them alone here, but they still need a look if the base value is ever changed. Min and max stay equal, as the nearby comment says they should. A test should check two things. At slider position 0, both min and max word length should equal the base value. At any slider position, the displayed "of Length" number should equal the minWordLength the game receives.